The event metric accessors in the GleanMetrics classes, such as HomeBookmarks.shown(), expose their values under the type name EventBatch. That name misdescribes what they return. Callers should see these event metrics as GleanEventMetric, consistently across every metrics class.

HomeBookmarks exposes four metrics. Two are CounterMetric, one is QuantityMetric, and shown() is typed EventBatch. Each accessor reads a private final LazyValue and casts the value to its own type. The header comment repeats the EventBatch name. The same name appears in NativeShareSheet, Translations, HomeScreen, TrustPanel and Wallpapers. So this is a rename across the whole package, not a fix to one class. Leaving any class on EventBatch would split one kind of metric across two names. I could keep EventBatch as an alias, but that would keep the misleading name alive, so I am changing the type outright.

In HomeBookmarks this means updating the import, the return type and cast of shown(), and the class comment. The counter and quantity accessors stay as they are. The suppliers behind shown() must actually produce a GleanEventMetric, or the cast will fail at runtime. Each of those supplier classes still needs a look. A test should call shown() and each other event accessor and check that the value has the right type and no cast fails.